When the weather alert slider block in the home feed is bound again, for example after the saved zip code changes, it behaves wrongly. If an earlier bind had no alerts, the slider stays hidden even when the new location has alerts. If an earlier bind did have alerts, the wrap-around paging can jump by the old alert count. The slider should always reflect the current alerts: visible when there are any, wrapping by the current number. The card-list alert block has the same hidden-stays-hidden problem.

In bindViewHolder, the slider branch handles two cases. With no alerts it sets tvTitle and vpAlerts to GONE. With alerts it sets a new WeatherSliderItemAdapter and registers a fresh anonymous OnPageChangeCallback. Nothing ever sets vpAlerts back to VISIBLE, so a holder that once hid the pager keeps it hidden on a later bind. The callbacks also pile up. Each one captures the `alerts` list from its own bind, so an older callback can still wrap around using the old size. It jumps from position 0 to an earlier count's last real page, and its delayed 500 ms action fights the current one.

Registering the callback once in the constructor would not work, because the callback needs the current list's size. So I keep the callback from the last bind in a `pageCallback` field. I unregister it before registering the new one and explicitly set the pager VISIBLE in the alerts branch. I am not restoring tvTitle in that branch, because the title's visibility is already handled at the top of bind from block.title, though that still needs a check. WeatherAlertViewHolder also needs rvCards set to VISIBLE in its own alerts branch. A test should rebind the same holder from a zip with no alerts to one with two. It should check that the pager shows again at "1/2", then set item 0 and confirm it settles on item 2 and, after the delay, still shows "2/2" rather than being moved by a leftover callback.